MapInitializer still points at the old package locations for its task queue and its settings and runtime helpers. Now that those types live elsewhere, the initializer no longer compiles. It needs to refer to the current packages so the map subsystem can initialize again.

Right now MapInitializer.initialize imports TaskQueue from tasks and takes its settings as com.google.android.m4b.maps.bu.n_2. It also passes com.google.android.m4b.maps.bu.m_2.a() to RenderRuntime.init. Those classes have moved, TaskQueue to the task package and n_2 and m_2 to com.google.android.m4b.maps.streetview, so these references break. ResourceLoader still comes from tasks, so only the TaskQueue import changes. I'm only changing references here, not behaviour: the one-time guard, setting initialized before the work, and the order of RenderRuntime.init followed by TaskQueue.getInstance().start() all stay as they are.

Because n_2 is in the public signature, every caller has to pass the streetview type. I still need to check the other callers. The new view test builds its settings through streetview's n_2.a(context), which fits. A test should confirm that initialization compiles against the moved types and still starts the queue exactly once when initialize is called more than once.